The route navigation screen still imports its confirmation dialog from the app's own dialog package. Other screens are moving to the shared compact library's CommonDialog, and this screen should use the same one so every screen shows one consistent dialog. Its debug logging also goes through Logger.a, a call whose meaning is unclear, for the route parameter, the elapsed-minutes value, the traffic delta in KB and the map-lock state. That output should go through the logger's ordinary debug call instead, so these messages are readable and logged the same way as on the other task screens.

This activity takes CommonDialog from com.tormevik.android.bumblebee.app.view.diag. The related task screens (error departure, error finish, feedback, event fragment, search route) are all switching to apl.compact.view.diag.CommonDialog, so this file needs the same import. If the app-side class is probably going away, leaving this one import behind would break the build or leave one screen with a different dialog. I am only changing the import. That assumes the shared class has the same constructor and methods this activity calls. I still need to check that against the call sites before relying on it.

For logging, the file calls Logger.a in four places: after reading naviRouteParam from the intent, for minutes in the navigation-duration statistic, for trafficSizeKb before MobclickAgent.onEventValue, and in onLockMap. The name says nothing about the level, and the other screens are moving from Logger.a or the unclear c.a form to Logger.d. I could wrap the logger in a project helper, but that adds indirection for four one-line calls. A direct Logger.d matches what the rest of the codebase is converging on. The messages are concatenated strings and take no format arguments, so there is nothing to escape.

Nothing else in the flow changes. The minutes computation and its "minutes < 5" bucketing, the KB truncation, the null check on naviRouteParam and the mapLocked assignment stay as they are. A test should confirm that the navigation screen compiles and shows its dialog through the shared class. It should also confirm that the duration bucket and the traffic event value are the same as before the edit, with only the log level differing.